The generated view-binding classes for the app's screens do not use the standard AndroidX view binding contract or nullness annotations. The poetry text tab binding is one of them. Instead they implement an interface, use a child-view lookup helper, and carry annotations from types with unclear names (c2.b_2, c2.c_2, d.j0_2, d.k0_2). Code that expects a normal AndroidX binding cannot treat these classes as one, and nullness tooling cannot read their annotations. The bindings should follow the standard AndroidX contract and annotations, and keep how they inflate and bind views.

The poetry tab binding currently implements c2.b_2 and marks every field, constructor parameter and return value with d.j0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked with d.k0_2. In bind, each child is fetched through c_2.a(rootView, id). Each result is null-checked, and a null result breaks out of the labelled missingId block, leaving id holding the id of the missing view. From how they are used, b_2 is clearly the binding contract with getRoot, j0_2 and k0_2 are non-null and nullable markers, and c_2.a is a typed child lookup. Their names say nothing, though, and none of them is the AndroidX type that callers and lint expect.

The fix is a one-to-one swap. The class implements androidx.viewbinding.ViewBinding, j0_2 becomes NonNull, k0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. That method is generic over the view type, so the assignments to NestedScrollView and TextView still compile without casts, just as they do now. I could have replaced the lookup with rootView.findViewById, or restructured bind. But the existing shape of bind already matches what the library expects, and keeping the labelled block means the missing-id reporting stays the same. Imports work here. Another binding in the same group uses fully qualified names instead, and either style is fine as long as each file is consistent.

Some things must stay exactly as they are. The scroll view id still comes from com.lihang.R.id.scrollView, while the three text views and the layout come from com.torsavia.redcomma.R. That split is deliberate: the layout's NestedScrollView has to carry the library's id or the lookup returns null. I keep the fully qualified R references and add no R import. The inflate path is also unchanged. It inflates with attachToParent false and then attaches the root itself when asked. The one-argument overload still passes a null parent, which is exactly why that parameter has to become Nullable rather than NonNull.

The same change goes through the other binding classes. The literacy fragment binding, the shopping car binding and the idiom search binding all move from b_2, j0_2 and k0_2 to the AndroidX types. The search binding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, so that library's new package has to be on the classpath too. I still need to check that the viewbinding and annotation artifacts are declared as dependencies of the module. I also need to find any remaining users of c2.b_2 or c_2.a elsewhere, so that nothing still refers to the old types after the swap.

For edge cases, bind has several failure points, one per lookup, and each must leave id pointing at the view that was actually missing. Swapping the lookup helper must not change that order. The code after the block probably turns that id into an error naming the missing view, and I leave it alone. The constructor order matters too: three of its parameters are TextViews, so a swapped argument would still compile.

A test should inflate the layout and assert that the binding is a ViewBinding, that getRoot returns the RelativeLayout root, and that scrollView, poetryTitle, poetryDynasties and poetryContent are the views with the matching ids. It should also inflate with a real parent and attachToParent true and check that the root is added. Finally, it should call bind on a tree that lacks the com.lihang scroll view id and confirm that binding fails there rather than at a later view.